The test support code has two helpers for picking a started activity out of the Robolectric queue. One lives in AppDriver and the other in JobsApp, and each has its own timeout and failure handling. JobsApp's version also takes the last matching intent rather than the first. Tests such as MainScreenTest, RestartAndVpnStartTest and PasscodeLockTest use the AppDriver copy. They should share one helper that returns the earliest matching started activity not yet taken, with one wait policy for all, so the suites behave the same way.

AppDriver.started(className) drains getNextStartedActivity into its own STARTED list. It returns and removes the first intent whose component class name matches. It idles until a 20-second wall-clock deadline and then throws an AssertionError. JobsApp.nextStarted(Class) does the same drain into a separate list, but inside idleUntil. That loop overwrites found[0] on every match, so it ends up with the last match, not the first. Having two queues is worse than it looks. An intent drained into one list is invisible to the other helper, so mixing the two in one test can lose a start.

I will keep JobsApp as the single owner. Its idleUntil turns into a generic await that returns the first value that is non-null and not FALSE. Then nextStarted(String) can just return the first matching intent, after removing it, from inside the supplier. That fixes the first-versus-last bug without the one-element array. nextStarted(Class) delegates to the String form, which the existing callers in this file call directly with MainActivity.class.getName() and similar. The timeout is now the 250-iteration loop instead of 20 s of wall clock. On timeout it throws an AssertionError directly, so the generic method can still return a value.

AppDriver.until becomes a thin call to idleUntil. AppDriver.initialised has to clear the shared list through JobsApp.clearStarted, because otherwise intents from an earlier test would leak into the next one. Every test that statically imports AppDriver.started switches to JobsApp.nextStarted. A test should pin down that two intents of the same class come back in start order. It should also check that an intent for another class stays queued for a later call.